When the server answers one of the simulation process management REST calls with a service exception instead of a normal reply, the client stub does not report it properly. The failure probably surfaces as a confusing error during reply conversion, and the server's own error is lost. This affects every operation in this binding stub, across the 2009-10, 2010-09, 2012-02 and 2013-12 interface versions. Callers should instead get a clear failure that carries the server's exception as its cause, consistent with how the other service stubs are being fixed.

Each operation in this stub follows the same pattern. It builds the wire input, calls restSender.invoke2 with the port name, the operation name and the versioned context path, and stores the reply in outtmp. It then takes the model lock with modelManager.lockModel() and converts the wire reply to the local response under a Monitor marker such as the notifyUser or importSimulationObjects wireToLocal one. The conversion assumes outtmp is the expected wire response type. Nothing checks whether invoke2 handed back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object, which is a possible outcome.

When the server does fault, the conversion probably fails with a cast error or similar. The caller then sees an unrelated exception, and the real server message and cause are gone. So the fix is to inspect outtmp immediately after invoke2 returns, before the model is locked and before any conversion. If it is a ServiceException, the stub should throw it wrapped in a RuntimeException so the original is kept as the cause. I wrap it rather than throwing it directly because the public method signatures come from the service interface and probably do not declare the checked exception. Changing those signatures would ripple out to every caller. A RuntimeException with the cause attached needs no signature change and still gives callers the server's details. The same shape is going into the other REST binding stubs in the same sweep, both the invoke2-style and the invoke3-style ones, so using it here keeps the handling uniform.

The check goes before lockModel(). That way a faulted call never takes the model lock, never runs conversion, and never reaches the cache-clearing step. The comment in the first method says everything from the lock to the end of the try block runs under the model lock. Since the new throw sits inside the try but before the lock, I still need to look at the finally block. If it unlocks unconditionally, the early throw would release a lock that was never taken, and I have to make sure that path behaves correctly.

The check has to go into all five invocation sites: the two on the 2009-10 context path (one of them notifyUser), the 2010-09 and 2012-02 importSimulationObjects calls, and the 2013-12 importSimulationObjects2 call. Missing one would leave that operation behaving the old way. The non-fault path must stay exactly as it is: the same lock, the same conversion, the same Monitor markers.

A test should stub restSender.invoke2 to return a ServiceException for each operation. It should then assert three things: a RuntimeException is thrown, its cause is that same exception instance, and no conversion or client model clearing happens. A second case should return a normal wire reply and confirm that the converted response is unchanged and the model lock is still released afterwards.